When the system re-creates a screen, on rotation or process restore, dialogs fall apart. The timecard actions dialog loses the week it was opened for. Pickers and option sheets whose callers are gone stay on screen, and a tap on them does nothing. This affects the request type picker on add-punch, the clock's activity list, the profile photo options and the shift feedback sheet. The timecard dialog should keep its week. Caller-bound dialogs should close, and a fresh tap should open them again.

TimecardActionsFragment takes weekStartDate as a constructor argument. When the fragment manager restores a dialog after the landing is recreated, it builds it through a no-argument constructor, which the class does not have, so the restore fails. I'll give the class a no-arg primary constructor. The week goes into the arguments Bundle, and weekStartDate becomes a getter over requireArguments(). The old constructor stays as a secondary one, so existing call sites don't change. I prefer this to a saved-instance-state field because arguments survive restore with no extra plumbing. Pickers like RequestTypeDialog hold a callback into their caller, and that can't be put in a Bundle. So the sensible behaviour after recreation is to dismiss them rather than keep an orphan. The details of how each dialog notices this still need a look in those classes.

In this test file I'll add a case that opens the actions dialog from tcActionsLayout, recreates the landing, and finds the restored TimecardActionsFragment. It should assert weekStartDate still equals key.format(weekStart). The add-punch test keeps its controller, taps tcPunchTransactionEdt to open the picker, then recreates. It checks that no RequestTypeDialog remains and that the rest of the flow still works on the recreated activity. The clock, profile, schedule and leave-request tests get matching recreation steps. Those confirm the activity list, photo options and feedback sheet close, and that the leave-request hub comes back.